The stats uploader class can be instantiated even though it has no real behaviour of its own. getTag() throws AbstractMethodError and flushData() throws a null, so a missing override only shows up as a crash at runtime. It also still depends on the old TextUtil helper and on utility method names that the rest of the codebase is dropping. I want the class to force subclasses to supply these pieces at compile time. I also want it to build against the current shared utility and ad-store APIs, like the other modules now do.

Right now StatsUploader is a concrete class with two placeholder methods. getTag() throws AbstractMethodError, and flushData() does `throw null`, which is a NullPointerException in practice. Nothing stops someone from using the base class directly or forgetting an override, and the failure is an odd exception deep inside a load session. Making the class abstract and declaring flushData() as an abstract method turns that into a compile error. I'll document flushData() as the hook called before each new load session, where subclasses refresh their upload settings. getTag() has no real use in the class body as far as I can tell, so I drop it rather than make it abstract. I still need to check that every subclass compiles and that nothing calls getTag() through this type.

The other edits follow the utility migration happening across the project. TextUtil.isEmpty gives way to StringUtils.isNullOrEmpty, and that is what the StartAppHelper change uses too. TaskExecutor.execute(int, Runnable) becomes TaskExecutor.post(int, Runnable), matching the pool-indexed calls in LocalCacheManager and AdResourceManager. The ad store's getParams() becomes getAllParams(). I'm assuming getAllParams returns the same base parameter map, but I should confirm it doesn't add or drop keys, because those pairs go straight into the "lt=uc" header line.

A test should build a small concrete subclass and check the saved text block. The first line should start with "lt=uc", followed by backtick-separated key=value pairs, with an empty value for null or empty params. Another test should confirm that recorded events still end up in pendingEvents through the executor.